SearchContainerActivity uses the video player library through cryptic single-letter names: Jzvd.b(), q.c(), o.b() and jzvd.h(). The intent of each call is unreadable, and the code does not line up with the library's real API. It should use the player library's descriptive API names, matching the same rename in the other player-using classes. Back-press handling and pause-time player reset must behave exactly as they do now.

Today, onBackPressed forwards to the SearchContainerFragment only when Jzvd.b() returns false, and super.onBackPressed is never called. In onPause, the code takes q.c(). If that is non-null and o.b() maps the player's context to a PersonalCenterActivity, it calls jzvd.h(). The surrounding code makes the intent fairly clear. b() is the player's back-press handler, q.c() is the current player, o.b() scans a context for its Activity, and h() returns the player to its normal state. So I map these to Jzvd.backPress(), JzvdMgr.getCurrentJzvd(), JZUtils.scanForActivity() and onStateNormal(). The same mapping is being applied elsewhere, for example q becomes JzvdMgr and o becomes JZUtils. I keep this file consistent with that instead of wrapping the old names in local helpers.

The edge cases stay as they are. The null check on the current player remains, the instanceof check still guards the reset, and back is still never passed to super. I also rewrite the comments so they describe behaviour instead of repeating the letter names. Still to verify is that TSFragment's onBackPressed, which finishes the activity, is what the fragment cast relies on. A test should pin down two things. Back is consumed by the player when backPress() returns true. onPause resets only a player hosted in a PersonalCenterActivity.